The teacher home fragment still converts its tab-indicator sizes with the old DensityUtil helper, while other parts of the app already use com.bramevel.util.DisplayUtil for dp-to-pixel conversion. Make this fragment use DisplayUtil as well, so there is one shared conversion helper and the indicator keeps its line height, width and offset on every screen density.

In FragmentHomeTeacher, the page indicator is set up with mode 2. Its line height, line width and Y offset are given as 2, 10 and 3 dp and turned into pixels through DensityUtil.dpToPx(value, getResources()). Other classes such as CustomProgressView and FragmentTeaQualUpload already import com.bramevel.util.DisplayUtil and call dpToPx with the same arguments. This fragment is probably one of the last places still on the older helper, and the wider set of renames means the old utility name should no longer be relied on.

The fix is to swap the import and the three call sites to DisplayUtil.dpToPx and keep the values and the getResources() argument as they are. Adding a local wrapper would only add indirection. I still need to confirm that DisplayUtil.dpToPx takes (float, Resources) and returns a type that setLineHeight, setLineWidth and setYOffset accept. I also need to search the project for any remaining DensityUtil users before anything depends on its removal. A quick check should confirm that the indicator's line sizes in pixels match the earlier values on a couple of densities.